The faction command hard-codes the experience thresholds for trainer and rocket ranks (500, 2000, 5000). If progression tuning changes elsewhere, the command drifts and reports or sets wrong experience values. It should use the same thresholds the progression system uses.

Right now expForTrainer and expForRocket in FactionCommand map each rank to a literal: BEGINNER and ROOKIE to 0, RANGER and AGENT to 500, ELITE and ADMIN to 2000, CHAMPION and BOSS to 5000. The progression logic probably holds its own copy of these numbers. That leaves two sources of truth that can silently disagree. I want the command to read the thresholds from ProgressionManager, which I expect already exposes constants for each rank. I need to confirm they exist under the names I plan to use: TRAINER_EXP_RANGER, TRAINER_EXP_ELITE, TRAINER_EXP_CHAMPION, ROCKET_EXP_AGENT, ROCKET_EXP_ADMIN and ROCKET_EXP_BOSS. I also need to check they are accessible from here.

I'm leaving the entry ranks at 0, since a starting rank needs no experience. Each switch still covers every enum value, so nothing else changes. A test should check that each experience value returned by these helpers matches ProgressionManager's rank calculation. Setting a player's experience to expForTrainer(r) should give rank r back, and the same should hold for the rocket ranks.